The billing report link batch currently leaves a bill/result with no link rows if the rebuild insert fails after the delete. The delete and insert for each key should succeed or fail together, so a failed rebuild keeps the old report rows.

Right now deleteNVBILLRPTLINK and the insert helper each call _con.commit() in their finally blocks and swallow any error. That makes every statement its own transaction. It commits even when the statement threw, so anything the connection already held is committed along with it. Because of that, the delete for an ecare/result pair is already durable before insertLinkCntNVBILLRPTLINK runs. Any later rollback cannot bring the old rows back.

I want the helpers to only execute their statement and close it. The loop then calls connUpdate.commit() once, after both the delete and the insert for that key. This is the same per-key pattern I'm applying to the duration, ecare link and domain batches. I still need to check the exception path in run(). If the insert throws, connUpdate should be rolled back before any later commit, so the delete is not committed on its own. A test should fail the insert for one key and then assert that key's previous link rows remain.